The account user profile screen no longer builds against the shared fragment base class and helper functions that the other screens now use. The layout id contract, the LiveData observe helpers, image loading, the profile view model's likes-loading and like-count calls, and the share dialog's option setter have all changed shape. This screen still uses the old forms. I want it brought in line so the module compiles again. Behaviour must stay exactly the same: the same observers, the same loading order, the same like and unlike handling, and the same share options.

The profile fragment supplies its layout by overriding a `layoutId` property. It wires every LiveData through `observe`/`observeEvent` calls that pass `owner = this`, `liveData` and `onChanged` by name. It loads the avatar with a free `loadFromUrl(imageView, url, defaultResourceId, isCropCircle)` call. After setting the user id it kicks off likes loading with `getUserPresetLikes_2()`. It reports like changes with `updatePresetLikes(presetId, shouldIncrease)`. It spreads `ShareOption.values()` into `setShareOptions`. Each of these now disagrees with what the rest of the project expects.

The other fragments already show the new shape. Cabinets, amps, pedals, the latency screens, referral, edit profile and the selectable-type base all override `getLayoutId()` as a function. So `BaseFragment` now declares a function, not a property, and this override has to follow. The new preset share detail fragment shows the helper shapes too. It calls `observe(viewModel.accountInfo) { ... }` with no owner argument, so the helpers must take the fragment as receiver. It also calls `imageView.loadFromUrl(url.orEmpty(), placeholder, true)` as an `ImageView` extension that takes a non-null string. The view model side probably renamed the likes loader to `loadUserPresetLikes()` and the flag parameter to `isLiked`. I'll match those names because the named argument at the call site would otherwise fail. The share dialog builder now probably takes the array directly, so the spread operator goes away. I still need to check that signature before relying on it.

I'll pass the observe arguments positionally and keep the lambdas inside the parentheses. I could move them to trailing-lambda form, as the detail fragment does, but keeping the same layout makes the update easy to review against the current structure. The named arguments `owner`, `liveData` and `onChanged` can't stay anyway, because the parameter names in the new helpers may not match. For `updatePresetLikes` I keep named arguments, since a bare boolean would be unreadable. The liked event passes `isLiked = true` and the unlike event passes `isLiked = false`. That keeps the same meaning `shouldIncrease` had.

Order matters here. The comment on setup says the adapters are attached and observers bound before the view model receives the user id and is asked to load. I keep `onViewAppear`, `setUserId`, `getUserPresets` and the likes load in the same sequence, and only rename the last call. The avatar is one edge case. The new loader takes a non-null string, so a missing `photoUrl` becomes an empty string. I still need to confirm that the extension treats an empty url by falling back to `placeholder_user_profile_photo` instead of failing. The destructuring lambdas for `loadingStatus` and `failureState` stay as they are, because they don't depend on the helper's parameter names.

Nothing else in this file should need to move. The adapters, `updateNoDataTextVisibility`, the VG button status handling and `navigateToDirection` keep their current code. Other callers of `getUserPresetLikes_2` or of `updatePresetLikes(shouldIncrease = ...)` elsewhere would break the same way, so I should search for them.

For tests, `handleShareEvent` is already `@VisibleForTesting`. A test should pin down that the dialog still receives every `ShareOption` value, along with the share link and image uri. A second test should check that a liked event calls `updatePresetLikes` with `isLiked = true`, that an unlike event calls it with `false`, and that a delete event forwards the id to `deletePreset`. A third should check that `setUserId` runs before both loads. It is also worth checking that a null photo url leaves the placeholder showing.